On the home screen's message list, the conversation row can end up behind the tab bar, so the first conversation is partly hidden. The row should sit fully below the tabs (`ll_tab`) so users can see and tap it. A test should guard this.

The IMTest conversation test already checks that `rv_conversations` holds one row, that the name reads "Support Team", and that the unread count is "1", and then clicks the row. None of that would fail if the row were drawn under the tab bar, because Robolectric still lays out and clicks views that are covered. So a layout overlap between the list and `ll_tab` would go unnoticed. The likely cause is a layout that lets the list start at the top of the screen instead of below the tabs, but I still need to look at the home layout to confirm it.

I'll pin the position in the test. I'll take the window positions of the row and of the tabs with `getLocationInWindow`, then assert that the row's top is at or below the tabs' top plus their height. This uses window coordinates because the two views have different parents, so `getTop` values can't be compared directly. The check uses `>=`, so a row that starts exactly at the tabs' bottom edge still passes. The existing name, unread and click checks stay as they are.